The debug logging wrapper `L` uses cryptic private names, like a flag called `isD` and a singleton accessor called `getI`. That makes the class hard to read and maintain. The names should say plainly what they are. The public `d` logging methods must keep working exactly as before.

Right now `L` keeps a lazily created singleton in `instance`. It is reached through a private static `getI()`. A private boolean `isD`, set to true, gates the two `_d` overloads before they call `Log.d`, with or without a `Throwable`. The behaviour is fine, but the names hide intent. `isD` really means "debug logging enabled" and `getI` is the singleton accessor. So I'm renaming them to `isDebug` and `getInstance`. These are the conventional names, and they read clearly at each call site.

Both are private, so the public `d(tag, message)` and `d(tag, message, t)` signatures stay the same. Callers elsewhere should compile unchanged. I'll still search the project in case something reaches these members by reflection. That seems unlikely, but it's worth checking. The flag's default and the lazy init stay as they are.

A simple test should check that both `d` overloads still forward to `Log.d` when the flag is true.